The mutual-followers loader calls the Retrofit response through opaque members: `b()` to run the call, `a()` for success, and the `b` field for the body. Their meaning is unclear. The loader should use the readable, documented Retrofit API so maintainers can follow and trust it, matching the other callbacks being cleaned up.

Right now `getMutualFollowers` runs the call with `.b()`, reads the body through the field `response.b`, and checks success with `response.a()`. Only then does it set `viewModel.firstLoad` from whether the page has at least 50 entries. The names say nothing, so a reader has to guess that `b()` runs synchronously, `a()` means a 2xx status and `b` is the body. I map them to Retrofit's `execute()`, `isSuccessful` and `body()`. Those are the names the sibling callbacks are moving to, and `NotificationsCallback` already uses `body()`.

The behaviour should stay the same. The null check on `mutualFollowersObj` still guards a successful response with an empty body, and the cast to `List<Any?>?` stays as it is. `execute()` blocks the calling thread, as the old call probably did. I should probably confirm which dispatcher runs this suspend function. A test should pin down three cases. A 49-entry page clears `firstLoad` and a 50-entry page sets it. An unsuccessful or null-body response skips the branch.